The payment channel opens its "pay_file" preferences using a bare literal 0 for the mode, and a toast elsewhere passes a bare literal 1 for its duration. Neither number says what it means, so readers must look it up. The calls should state their intent through the platform's named values, with no change in behaviour.

In GpPayChannel, two places open the "pay_file" SharedPreferences with a mode of 0. One is the purchase handling that reads the saved pay word for an item SKU. The other is the setup path that stores the pay word when it differs from what is saved. The 0 means private mode, but the code does not say so, and a reader could take it for a default or a leftover. I plan to replace it with Context.MODE_PRIVATE in both places, which needs an import of android.content.Context. Since the value is the same, the file name and stored data are untouched and existing preferences stay readable.

The same cleanup applies to AdSDKApi, where Toast.makeText gets 1 for its duration. I will use Toast.LENGTH_LONG there. I am not adding a shared helper for the preferences access, because this is only about readability. A check should confirm that a stored pay word is still found after the change and that the toast still shows for the long duration.